The clinic schedule grid stops drawing its divider lines whenever the last row is only partly filled with items. If a week has fewer cells than a full grid, for example ten items in an eight-column layout, the second row is cut short and the horizontal and vertical separators are never drawn. The grid then looks broken or unfinished to doctors reading their weekly schedule. The dividers should always be drawn in full, whether or not the final row is complete, and a test should guard this.

In ClinicScheduleView's drawing code, a loop walks each row and column and works out the item position as rowCountPerCol plus col. When that position reaches the item count, the code returns from the method. The comment says why: items fill the grid in order, so the first missing position means no more items follow. The return leaves more than the cell loop, though. It leaves the whole draw routine, so the divider drawing that comes after the loops never runs whenever the last row is short. A full grid works only because its loop finishes normally.

The smallest fix is to replace the return with a break. That ends the cells of the current row and lets control fall through to the dividers. Since the missing position is on the last, partly filled row, breaking there is probably enough, because later rows have no items either. I still need to check that the outer row loop does not go on past that row and try to read items that do not exist. Moving the divider drawing above the cell loop would also work, but it changes the draw order, so dividers would sit under the cells instead of over them. The break keeps that order and touches one line. I'll update the comment to match.

For the test I build the view directly and give it ten ProfileClinicItem entries, which makes two rows in eight columns with the second row partly filled. I measure and lay it out at 480 by 200, then draw onto a Canvas subclass that counts the lines passed to drawLines, at count / 4 per call. The assertion is at least 3 row lines and 9 column lines. Using "at least" means the test does not depend on exactly how the lines are batched.